Tests built on the shared app test base pass even when the app throws an uncaught exception on a background thread. On a device that exception kills the app. Such crashes should fail the test that triggers them, so background-thread bugs stop slipping through.

Right now AppTestBase sets up the app in startApp and tears the activity controllers down afterwards, swallowing RuntimeExceptions during teardown. Nothing watches threads other than the test thread. An exception thrown by a worker thread just dies with that thread, or goes to whatever default handler the JVM has, and the test still passes. That is exactly the case that would crash the app for real. I'm installing a default uncaught exception handler in startApp that records each Throwable into a list. The list needs to be thread-safe, since the handler runs on the failing thread, so I'm using a CopyOnWriteArrayList.

In teardown, after the controllers are destroyed, the test fails with an AssertionError that carries the first recorded crash as its cause. That way any crash during teardown is counted too. I'm choosing to fail at teardown rather than inside the handler, because throwing from the handler would only affect the dying thread. Only the first crash becomes the cause. The handler is replaced at the start of every test, so the handler from the previous test doesn't carry over. Other test classes that extend this base may now start failing, and they probably need a look. A test should make a background thread throw and check that the teardown raises the assertion.